Several lambda classes in the onboarding UI code, including ColorWidthLambda, store their animation argument under the unclear type z0_2. It is really Compose's Transition. The fields and constructors should use the real Transition type, so readers and tooling see what these lambdas carry and calls type-check against the real API.

ColorWidthLambda captures a color, a width, flags and a value it calls modifier. That value is typed as z0_2, an unclear name that tells a reader nothing. Its job is to re-invoke AnimatedBorderBox with those captured arguments. Sibling classes in the same package use the same type for the values they pass into UiHelpers calls and AnimatedVisibility content: VisibilityIconLambda, ButtonContentLambda, VisibilityStatesLambda, MainContentLambda and DispatchLambda. Those values are Compose's androidx.compose.animation.core.Transition, so the right fix is to use that type directly rather than add a wrapper or alias around z0_2.

Here I swap the field and constructor parameter type to Transition and replace the w.z0_2 import with the Transition import. The field name modifier stays as it is for now. All these classes have to move together, and so does every cast or call site that still mentions z0_2, such as the casts in DispatchLambda before OnboardingCard. The UiHelpers signatures probably need a look too, so that AnimatedBorderBox and the others accept Transition. A compile of the package is the real check: nothing should still reference z0_2, and constructing ColorWidthLambda with a Transition should reach AnimatedBorderBox unchanged.